After a track list is restored from a saved state, or after its in-flight search or page request is cancelled, it can still report that it is loading. When that happens, no further pages or searches get requested and the list appears stuck. The loading state should only reflect a request that is actually running.

The TrackList parcel constructor currently reads the loading byte back into the field. If the object was saved mid-request, it comes back with loading true. No searchRequest or pageRequest exists in the restored object to ever clear that flag, so the list probably stays blocked from fetching more. The cancel path has the same problem. When searchRequest or pageRequest is cancelled and nulled, loading is left untouched, even though the completion callback that would normally reset it will not run.

I'll keep consuming the byte in the constructor, so the order of the fields that follow (mode, tracks, query) stays intact. I won't change writeToParcel, because that would shift the format. I just discard the value and let loading default to false. In the cancel method I set loading to false only inside the branches that actually cancel something. A test should parcel a list while loading is true and check that the restored list reports not loading. A second test should check that cancelling an active request clears loading.